SUProperties.load(String fileName) opens the named properties file and never closes it. Every load leaks a file handle, and in a long-running process this can run out of descriptors. When a file is named, it should be closed after loading, whether or not loading succeeds. Standard input should stay open.

Right now load declares istream inside the try block. It sets it to a FileInputStream when fileName is non-null, and otherwise falls back to another stream, probably standard input. Then it loads from it. Nothing closes the stream on either the success path or the exception path, where we print the trace and rethrow as a RuntimeException. So the file descriptor stays open until finalization, if that ever happens. I'm hoisting istream above the try so a finally block can see it, and I'm closing it there only when fileName is non-null and the stream was actually opened. Closing unconditionally would shut System.in for the rest of the process. A try-with-resources would have the same problem, so finally with that condition fits better.

If the FileInputStream constructor throws, istream stays null and the close is skipped. An IOException from close is swallowed so it doesn't hide the original RuntimeException. SUNetProperties.load has the same code and gets the same fix. A test should check that a named file is closed after load, on both success and failure, and that loading from standard input leaves it open.